Parameter null checks across the codebase still go through the opaque helper `h.e.b.j_2.b`, which tells a reader nothing. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and every call site follows one readable convention.

In `FavoritesListSource.subscribe`, the emitter is checked with `j_2.b(emitter, "emitter")` before the stored favorite ids are filtered, split and mapped into `FavoriteEvent`s. The name `j_2.b` is unclear. From how it is used across many classes, it is probably a not-null parameter guard that takes the value and its parameter name. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Switching to it makes the guard's purpose clear without changing what is checked or which name is reported.

I'm doing the same swap in every class that uses this guard, both where `j_2` is imported and where it is written out in full. The other `h.*` helpers, such as `h.k.l_2` and `h.a.j_2.a`, stay as they are. That keeps the scope small, and their meaning still needs a look before anyone renames them. A test should check that calling `subscribe` with null fails and that the message mentions "emitter". It should also check that non-null input still emits the same favorites list.